Robolectric job tests leak state between tests. Activities started in one test stay alive after it ends, so a stub-server answer that arrives late can reach their observers while the next test is being set up. This makes results depend on test order. Each test's activities should be torn down when the test ends, and no pending frames should carry over to stall Compose in later tests.

Right now ShellJobsTest's tearDown idles the main looper for 100 ms and then calls stopKoin(). That fixes one problem: a Compose frame left pending would stall later tests. The other job test classes call only stopKoin(). In none of them are the started activities ever destroyed. Their observers stay registered, and a backend answer that comes back after the test ends can still reach them while the next test runs. A fix inside one class doesn't reach the others, so I want one shared place that records every activity a test starts.

The plan is a small object in the testing package, next to StubsBackend. It builds and sets up each activity through Robolectric and keeps the controller. Its teardown closes the controllers in reverse start order, clears the list, and only then idles the looper for 100 ms, so the frames requested by closing also run. ShellJobsTest drops its own looper idle, along with the Looper and Duration imports, and calls this teardown before stopKoin(). Every other job test class gets the same tearDown.

Tests that call Robolectric.buildActivity directly, such as GolfVideosTest and DocsMoreJobsTest, have to go through the new start instead. Other classes probably have such calls too and still need a look. A test should confirm that a later test is unaffected by a late answer to an earlier test's activity, and that the tests pass in any order.